The channel helper class no longer builds against the current framework and support libraries. The activity-stack watcher has a corrected class name and package, and the package, string, Base64 and bean helpers now use descriptive method names instead of single letters. This class still calls the old names, so the module fails to compile. It needs to call the current APIs and behave exactly as before: the channel lookup, the "previous->current" activity path, the Base64-encoded info JSON, and the stripping of source fields from that JSON. Nothing else about these results should change.

Today the class calls the old names throughout. `getChannel` checks `!StringUtils.h(channel)` before parsing the code. `getActivityStackPath` casts the "activity-stack" watcher from `WatcherManager` to `ActvityStackWatcher` and joins `getSecondActivityName()` and `getCurrentActivityName()` with "->". The info builder reads `PackageUtil.a(context).versionName` and `BeanManager.a().k(context)`, and it encodes with `Base64Str.a`. `stripSourceInfo` decodes with `Base64Str.b` and re-encodes with `Base64Str.a`. The helpers have been renamed, and the watcher now lives at `com.oblatia.framework.watcher.ActivityStackWatcher`, so none of these calls resolve any more.

The fix is a straight mapping onto the new names, with no change in logic. `StringUtils.h` becomes `isNull`, and I keep the negation. `PackageUtil.a` becomes `getPackageInfo`, imported from `com.oblatia.framework.util`. `BeanManager.k` becomes `getUserId`. `Base64Str.a` and `Base64Str.b` become `encode` and `decode`. The calls the libraries did not rename stay as they are: `BeanManager.a().m`, `NetWorkStatusUtil.v`, the `DeviceUtils` calls and the `LogUtils` calls. I could write thin local wrappers that keep the old names alive. That would only hide the rename, and the next reader would have to trace two layers, so I update the call sites directly.

The watcher is the one place that is more than a rename. The new class offers `getPreActivityName()` for the earlier activity, but it has no direct name getter for the current one. I get that name through `getmCurrentActivity().get().getClass().getSimpleName()`. I still need to check two things. First, the old `getCurrentActivityName()` probably returned a simple class name, but if it returned a fully qualified name the path string will change. Second, `getPreActivityName()` has to mean the same thing as the old "second" activity, so the path still reads previous->current.

The edge cases come from that `get()`. The reference can be empty before any activity is tracked, or after the activity has been collected. Then `get()` returns null and `getClass()` throws. The whole block is already inside a `try/catch (Exception)`, so the exception is caught, the assignment to `path` never runs, and `path` should keep its initial empty string. That matches what happens when the watcher is null, though I want to confirm that the catch body does not reassign `path`. I also want to confirm that `isNull` covers the same inputs `h` did, null and probably empty strings. Otherwise `getChannel` would start parsing empty channel values.

A test should check three things. `getActivityStackPath` should return "A->B" for a previous activity A and a current B, and an empty string when no watcher is registered. Encoding the info JSON and then decoding it should give back the same fields, with the user id falling back to the partner id when it is zero or negative. `stripSourceInfo` should remove the "source" and "v" keys from a Base64 JSON payload and keep the other keys.